The left navigation drawer's binding never populates its fields: it looks up each view by an id such as closeIcon, chatItem or rateItem, and those ids probably do not exist in the drawer layout. The close icon, speed switch and menu items therefore end up null, and tapping them does nothing or crashes. The drawer's controls need to be wired to the views the layout actually contains.

Right now the LeftNavigationBinding constructor ignores the eight views it receives and calls rootView.findViewById with ids like R.id.closeIcon, R.id.optionSwitch and R.id.homeItem. The factory passes in the views it found under imgClose, switchSpeed, tvAskQuestion, tvHistories, tvPolicy, tvShareApp, tvTermOfUse and tvUpgrade. The names don't match, so the lookups probably return null. I could rename the ids in the layout or add matching ones, but the views are already being handed in. Assigning p1 through p8 directly is smaller and also avoids looking each view up a second time.

The risk is the order. The fields have to follow the factory's lookup order exactly: p1 is closeIcon and p2 is optionSwitch. For the text views, chatItem is p3, settingsItem p4, shareItem p5, homeItem p6, historyItem p7 and rateItem p8. This is easy to get wrong, so I'll write the order in a comment. GrammarBinding has the same kind of fix for grammarInput and headerActionButton, so the grammar screen should be checked too. A test should inflate the drawer, check that every field is non-null, and check that each field points to the view with the expected id, for example that settingsItem is the tvHistories view.